The farmer attendance screen no longer builds against the shared code it depends on. The common UI helpers for hiding views and spacing list items now live in a different package. The alert dialog takes differently named arguments. The attendance view model's group-farmer loader has a new name. The image-upload layout uses new view ids. The screen needs to be brought back in line so it compiles and behaves as before. That means image preview and delete, loading farmers by sub-activity or week, and the group list. The edit-attendance button also needs to stay hidden until the week's attendance has arrived.

Right now the fragment imports createSpacing from the old `ui` package. It opens the delete-image confirmation through showAlert using the argument names msg, onConfirm, okTitle and cancelTitle. It reaches the upload layout through imagesRv and btnAddImage, and it loads farmers through farmersAttendanceViewModel.loadGroupFarmers. The sibling fragments that share these pieces are being moved to the new names. Those are the NorteDex, ballot box and PS-two screens. They use app.ui.hide and app.ui.show, showAlert with positiveFunc, positiveText and negativeText, imagePreviewList and btnImageUpload on the included upload layout, and getGroupFarmerList on the attendance view model. This fragment has to follow them, or it stops compiling once those shared pieces change.

Most of the work is mechanical. I switch the createSpacing import to app.ui and bring in app.ui.hide. I rename the showAlert arguments to message, positiveFunc, positiveText and negativeText. The confirm body stays the same: it sets selectedPosition and then calls imageUploadViewModel.deleteImage(weekId, imagePaths[position], true). I point the adapter and click listener at imagePreviewList and btnImageUpload. Both call sites get the view model's renamed loader. The branching around them does not change. With a sub-activity, an id of zero or less still shows the something-went-wrong alert instead of loading. Without one, weekId is still passed as the first argument. I keep setSelectionMode(true) after the image adapter is attached, because the comment relies on that ordering so that delete controls show from the start.

I also rename the farmers list adapter from attendanceAdapter to farmersAdapter. The listener and observer classes that work on this fragment, such as FarmerSelectListener and the attendance observers, probably reach into it by name. The sibling fragments are being opened up in a similar way: private fields become public, and some get @JvmField so helper classes can read them. The helpers around this screen probably expect farmersAdapter, so I need to check every reference to the old name in those classes. The same goes for a new lateinit allGroupsList of GroupFarmerList. It is probably filled by whatever observes the group-farmer result. Reading it before that observer runs would throw, so every reader has to run after the data arrives.

The edit button is another gap. Nothing in this fragment puts btnEditAttendance into a known state before attendance loads. I add a small setupViews that hides it. Its doc comment records the contract: FarmerAttendanceObserver shows the button once attendance exists for the week. I could instead toggle visibility in the layout XML. Keeping it in code next to the observer that reverses it keeps both halves of the rule in one place. I still need to confirm where setupViews is called, either from onViewCreated or from the observer path, so that the button is hidden before any result arrives.

There are a few edge cases. A delete is confirmed with selectedPosition set before the request goes out. Only one pending delete is tracked, so a second confirm before the first returns would overwrite it. That behaviour is unchanged here. When the sub-activity id is missing, it defaults to -1 and still fails the greater-than-zero check. I also need to check that the layout really uses imagePreviewList and btnImageUpload for this screen's included upload layout, not only for the other screens.

A test should pin down several things. Confirming the delete dialog calls deleteImage with weekId, the tapped path and true. A missing sub-activity shows the alert and does not load. The week path passes weekId to the loader. The edit button starts hidden and appears only after the attendance observer reports existing attendance.